Birthdays whose birth year falls outside 1901..2037 get a placeholder year for computing the next birthday. That placeholder should come from the same source the alert-time logic uses, so a birthday's shown date and its reminder can never drift apart.

Today BirthdayUtils sets DEFAULT_YEAR from ProviderConstants.DEFAULT_BIRTHDAY_YEAR. Per its doc comment, computeNextBirthdayMillis substitutes that year when the birth year is outside 1901..2037. The alert side decides reminder times for these same birthdays. If it relies on its own notion of the default year, the two values are kept equal only by convention. A mismatch would matter most for dates that depend on the year, like February 29, where the displayed birthday and the alarm could land on different days.

I'll point DEFAULT_YEAR at AlertTimeCalculator.defaultYear so there is a single owner, instead of keeping a parallel constant that happens to match. It stays a private val rather than a const because it now reads a property.

I still need to check whether anything else reads ProviderConstants.DEFAULT_BIRTHDAY_YEAR before that constant can go. A test should show that an out-of-range birth year, including a February 29 birthday, gives the same next-birthday date as the alert calculation.